The part-makeup fragment does not support the host's newer calls. When the user adjusts a part's alpha, the host should receive the alpha makeup through its editor-listener route, not through the old direct apply call. The host also needs a way to mark the fragment ready once the picture is loaded, so the face button can appear. It also needs a way to hand over a list of face-lift parts whose shaping views should refresh.

Right now the alpha-adjust path builds a PartAlphaMakeup and sets the current part's alpha on it. It then dismisses the dialog and calls mHost.applyPartAlphaMakeup before clearing the theme id and reporting statistics. The host probably now expects this object through setEditorListener, so I swap that one call and keep the rest of the sequence the same. Today the fragment only offers enableFaceButton and a per-part resetFaceLift. A host that gets a readiness signal or a batch of face-lift parts has to unpack them itself. I add two small entry points that delegate to the existing methods rather than duplicating their logic. setReady enables the face button only when ready is true. A false value does nothing, because there is no disable path and I don't want to invent one. setFaceLiftData takes a List of BeautyFaceLiftManager.FaceLiftPart, so it needs the java.util.List import, and it calls resetFaceLift on each part.

The edge cases are a null list, which I skip, and an empty list, which leaves everything alone. The host-side callers still need a look to confirm they call these methods and that setEditorListener accepts a PartAlphaMakeup. A test should check that setReady(true) sets mEnableFaceButton and setReady(false) leaves it alone. It should check that each listed part gets resetFaceLift and that null doesn't crash. It should also check that the alpha path passes the object to setEditorListener.